The countdown service spells out the fully qualified `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.*` in every API-level check, even though `Build` is already imported. This makes the long notification branches (pre-Honeycomb, Honeycomb to Jelly Bean, Jelly Bean and later) harder to read. It also holds a one-off local for the alarm sound URI, which forces an import used nowhere else. I'd like the file tidied so the version checks read consistently and the unused import disappears. Behaviour must stay exactly the same: identical notifications, buttons and alarm playback on every API level.

The service picks between three notification paths by API level. Below `HONEYCOMB` it uses the legacy `Notification` constructor with `setLatestEventInfo`. From `HONEYCOMB` up to but not including `JELLY_BEAN` it uses `Notification.Builder` and `getNotification()`. From `JELLY_BEAN` on it uses `build()` and adds action buttons. Every one of these checks is written as `android.os.Build.VERSION.SDK_INT` compared against `android.os.Build.VERSION_CODES.X`. `android.os.Build` is already imported, so the package prefix adds nothing and only stretches the two-part range conditions across wrapped lines.

The checks sit in several places. There is the initial notification setup. There is the tick update, which chooses between `getNotification()` and the other builder path. There is the method that builds a fresh `Notification.Builder` so `addAction` doesn't pile up buttons. There are the pause and resume branches that attach the resume or pause action, and the stop-button block. Finally there is the countdown-finished notification. I want every one of them written as `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.X`, so the whole file reads the same way.

I also want to keep every comparison operator and boundary exactly as it is: `<` against `HONEYCOMB`, `>=` against `HONEYCOMB` together with `<` against `JELLY_BEAN`, and `>=` against `JELLY_BEAN`. This is a textual simplification only. `Build` here resolves to the same `android.os.Build` class, so the compiled checks don't change. The risk is small but worth guarding: a careless edit could flip a `<` into `<=`, or merge the two range halves, and that would send Honeycomb or Jelly Bean devices down the wrong builder path. On Honeycomb, `build()` doesn't exist, so a mistake there would crash rather than just misrender.

The second piece is in the alarm playback. When no asset file is used, the code copies `Countdown.uri_sound` into a local `Uri ringtoneUri` and passes it to `mp.setDataSource(this, ringtoneUri)`. That local is the only reason `android.net.Uri` is imported. Passing `Countdown.uri_sound` straight to `setDataSource` is the same call with the same argument, so the local and the import can both go. I'd rather inline it than keep the variable "for readability", because the field name already says what it is. The surrounding `prepare()` and asset-file branch stay untouched.

I could consider folding the repeated checks into a small helper. That would add a new name for a trivial expression and spread the change beyond cleanup, so plain `Build.` references are enough. I also leave the deprecated APIs and the duplicated builder setup alone, since changing them would alter behaviour. Before dropping the `Uri` import I still need to confirm no other use of it remains in the file, and that no local or field named `Build` shadows the import.

There is no behaviour to pin down with a new test. The check is that the project compiles and that existing behaviour holds. Ideally an emulator pass on pre-Honeycomb, Honeycomb to Jelly Bean, and Jelly Bean or later would confirm three things: the ongoing notification updates each tick, pause and resume swap their action button correctly, and the finish notification plays the configured sound through `setDataSource`.